Screens that look up the edit and info icons on the shared icon holder find nothing there: the holder only provides the check-circle icon. They need real edit and info icons, matching the standard Material filled ones, so those screens can draw them.

Today AppIcons exposes only checkCircle, which returns the Icon that UiHelpersKt builds and caches. Its comment says editIcon, switchIcon and infoIcon are missing because their path data is not in the tree. It also notes that material-icons-core's Icons.Filled.* would provide them. So I can get Edit and Info from the library instead of hand-writing paths. Switch has no Filled counterpart I can rely on, so it stays missing.

I'll wrap the library ImageVectors in IconImage, the code's icon type. That matches how the other icon holders being filled in now return library icons. I'll leave checkCircle returning UiHelpersKt's cached Icon so its current callers keep the type they expect. I still need to check whether screens call editIcon and infoIcon expecting Icon rather than IconImage, and I'll update the class comment. A test should check that both getters return non-null icons wrapping Filled.Edit and Filled.Info respectively.